Recent address-book contacts are handled by two separate classes today: the search and member-list screens go through one helper, and the link-man screen goes through its own store. Each has its own names for lookup, insert, delete and release. We want every screen that touches recent contacts to use one store with one API, so the screens stay consistent and there is only one path to maintain.

Right now LSSearchMailLinkActivity and LSMemberListActivity each hold a MailLinkHelper. Each creates it in onCreate and calls release() in onDestroy before super.onDestroy(). LSLinkManActivity holds a LinkManStore and uses find, remove and add on it. These are two wrappers over what is probably the same member table, and they name the same operations differently. I'm replacing both with a single DataStore built on MemberDbHelper. It has queryMembers, findMember, addMember and removeMember, plus close(). I'm keeping the existing field name mailLinkHelper so that other code reading this public field still compiles. In this activity that means changing the import, the field type, the constructor call, and release() to close(). The teardown order stays the same, and so does the assumption that onCreate has assigned the field.

Other callers need to move too: the member list, the link-man screen, and anything that read through MailLinkHelper. Those probably include the presenter and whatever lists the mail links, and they still need a look. Once nothing uses the old classes, they can be deleted. Tests should check three things. findMember returns null for a user id that isn't stored. Removing a member and then adding it again leaves a single row. queryMembers returns the newest entries first, with rdList coming back intact from JSON.